The home page banner does not hide when there is no page data, because the code calls the wrong method on the banner group. Once a banner list with the "new" flag arrives, the taller 0.57 ratio also sticks: later lists without the flag keep that height instead of going back to the usual ratio. Both should behave as expected.

In initView, banner_group is passed View.GONE or View.VISIBLE through setVerticalGravity. That call sets gravity, not visibility, so the group never hides when homePageBean is null. Switching to setVisibility fixes that. The second problem is in the loop that builds bannerImgList. When the first item's getIfNew() is "1", it calls setBannerHeightRatio(0.57f). Nothing ever restores the earlier value, so a later list whose first item is not flagged still renders at 0.57.

I want to keep the ratio that was active before the switch, whatever that was, rather than hard-code a fallback. Probably it is the heightRatio default of 0.4f, but it could have been changed through another setter. So I'll store it in a nullable Float, ordinaryHeightRatio. I set it only while it is null, because the check runs once per item and later passes would otherwise overwrite it with 0.57. In the non-flagged branch I restore it and clear it. I assume setBannerHeightRatio writes heightRatio; that still needs a look. A test should switch from a flagged list to an unflagged one and check the ratio, and also check that a null bean hides the group.